The type-token class `a_2` has members named `a`, `b`, `c`, `d`, `e` and `c_4`. From those names nobody can tell which field holds the captured type, which holds its raw class and which holds the cached hash, or which static factory takes a `Class` and which takes a `Type`. Code that calls it reads as noise. I want the members to have names that say what they hold and return. The public entry points should be `get` for both factories, plus `getRawType` and `getType`. Behaviour, equality and hashing should not change.

The class captures a generic type in one of two ways. A subclass can name the type argument, which the protected constructor reads through `d(getClass())`. Or the type comes in directly and is canonicalized by `$Gson$Types.canonicalize`. Either way the class stores the type in `b`, its raw class from `$Gson$Types.getRawType` in `a`, and the hash of `b` in `c_4`. `equals` compares `b` through `$Gson$Types.equals`, `hashCode()` returns `c_4`, and `toString` prints `b`. The logic is fine. The only problem is that none of these names say anything, and even the constructor comment has to refer to "b".

I rename the members for their roles. The fields become `type`, `rawType` and `hashCode`, and `d` becomes `getSuperclassTypeParameter`. The accessors `c()` and `e()` become `getRawType()` and `getType()`. Both factories become an overloaded `get`. I could keep two differently named factories, but overloading reads naturally at the call site. Java resolves a `Class` argument to the more specific `get(Class<T>)`, so it still returns a typed `a_2<T>`. A value whose static type is `Type` goes to `get(Type)` and returns `a_2<?>`, which matches what `a` and `b` did before. I also rewrite the constructor comment in terms of `type`.

There are a few naming edge cases. In `a_2(Type type)` the parameter shadows the new field, so every field access there must go through `this.type`. Assigning or reading the bare `type` would use the argument before canonicalization. In the protected constructor there is no such parameter, so the bare `type` means the field. A field named `hashCode` next to the method `hashCode()` is legal, and I write `this.hashCode` in the method for clarity. The "Missing type parameter." exception and the use of only the first type argument do not change.

Every caller of `a`, `b`, `c()` and `e()` elsewhere in the project has to be updated, and that still needs a look across the codebase. Tests should check that `get(SomeClass.class)` and `get((Type) SomeClass.class)` are equal and hash alike. They should also check that a subclass capturing a parameterized type reports the right `getType()` and `getRawType()`, and that extending the class raw still throws.